Background work for list loading and favorite deletion goes through a project-specific dispatcher holder rather than the standard coroutine dispatchers. We want these call sites to use the standard IO dispatcher directly, so there is one consistent, recognizable choice of thread pool and less custom indirection to maintain.

Right now HistoryFragment starts the History list load through CoroutineLauncher.launch on the view model's scope, passing DispatcherHolder.background with a LoadListJob. The list never comes back from this call; it only reaches the screen through the listItems observer that is bound to the view lifecycle. The favorite-button listener does the same kind of thing with DispatcherHolder.io. I want both to use the standard Dispatchers. From Java that means calling Dispatchers.getIO(), and from Kotlin it means Dispatchers.IO. I'm not keeping the holder as a wrapper around the standard dispatchers, because that leaves the same indirection in place.

The launch arguments, the job, and the observer wiring all stay exactly as they are. Only the dispatcher changes. I still need to check whether "background" in the holder was a different pool from IO, since that would change threading here. Other users of DispatcherHolder probably need the same swap before the holder can go. A test should confirm that the history list still fills the observer after the load and that deleting a favorite still works off the main thread.